When the tab screen is recreated, for example after a configuration change or state restore, the tab fragments pile up: the restored ones stay in the container and fresh copies are added on top, so several tabs can show at once. After recreation, exactly one tab should be visible, and switching tabs should still show only the chosen one.

Today `initFragment` only looks up fragments by tag when `indexFragment`, `videoFragment`, `monitorFragment` and `moreFragment` are all already non-empty. After recreation those fields are null, so that lookup never runs. The method builds new instances and adds `indexFragment` to `R.id.tab_main_fragment` again, while the fragment manager has already restored the old ones into the container. There is a second problem: outside the "93529"/"34495"/"97857" branch, `tags` is always set to the four-entry index/video/monitor/more list, even when the auth-based branch builds a two- or three-element `fragments` array, so tags and fragments can fall out of step.

I'll base the lookup on whether the fragment manager already holds an "index" tag. Each missing fragment gets its own creation check, and the "venues" tab is reused by its tag too. I'll also set `tags` inside each auth branch so it matches `fragments`. `indexFragment` probably needs the wider `BaseFragment` type for the cast. Adding to the transaction must skip fragments that are already added. The test should recreate the activity after selecting the fourth tab (index 3), then check three things: the container holds no duplicate fragments, only the first tab's text is visible, and tapping that tab again shows just the "更多" tab.